The audio cache saver, the audio cache updater and the file downloader each carry their own copy of the same cancellation handling. A cancel intent stops the work in progress, the service stops itself, destroying the service cancels any running task, and the worker ignores queued cancel intents. Keeping three copies in step is error-prone, and a fix to one can easily miss the others. These services should share one implementation of this behaviour, and the saver should behave exactly as it does today.

Today AudioCacheSaver extends IntentService directly and keeps its own LocalBroadcastManager and a private CacheTask field. Its onStartCommand catches ACTION_CANCEL on the main thread, cancels the current task and calls stopSelf. Its onDestroy cancels the task and stops the foreground. Its onHandleIntent returns early for a null intent or a cancel action. AudioCacheUpdater and FileDownloader repeat this nearly line for line. The task is written on the worker thread in onHandleIntent and read on the main thread in onStartCommand, yet the field is not volatile, so a cancel probably cannot be relied on to see the latest task.

I will pull this into an abstract CancelableIntentService. Each service passes its own name and cancel action to the constructor. The base owns broadcastManager and a volatile cancelableTask, both package-visible so the subclasses' bodies keep working, and it offers isCancel for onHandleIntent. I prefer one base class over a helper object because all three already override the same lifecycle methods in the same way. The saver keeps its own onCreate for startForeground and its own onDestroy for stopForeground, and both call super. The cancel in onDestroy now runs after stopForeground rather than before, which should not matter.

For edge cases, isCancel counts a null intent as a cancel, so onHandleIntent skips it. onStartCommand checks for null before calling isCancel, so a redelivered null intent does not stop the service. Tests should cover three things: a cancel sent during a save leads to CANCELLED and stops the service, a cancel intent that is already queued does no work, and destroying the service cancels a running task.